Reprinting the last bill drops payment lines when the bill was paid with more than one method. For a bill whose payid and paymount lists are stored with spaces after the commas, the receipt shows only some of the payments, so the listed methods no longer add up to the total. Every nonzero payment, such as the coupon and the WeChat amount, should print on its own line before the total.

In Print, the reprint pairs the pay ids and amounts by index after splitting the stored "[a, b, c]" strings. The items after the first keep a leading space, so " 50.0" and " 238" go into the comparisons as they are. The zero check matches only "0" and "0.0", and the pay-id check matches only five exact ids, so a padded id probably misses its branch. Its line disappears, while the padded " 0" amounts also slip past the zero test. The nearby code that builds the strings already trims, so trimming each item in the loop fits the existing style. That seems better than stripping spaces from the whole JSON field or changing how sale bills are stored. Old bills already saved with spaces would still need handling either way.

I'll add a test to TopBarTest that inserts a sale_bill row whose payid list is [215, 347, 238, 270, 254] and whose paymount list is [0, 0, 50.0, 49.0, 0], with a total of 99. The test logs in as cashier and taps the last-bill button. It waits until the reprint shows the bill number, then asserts the exact block: 付款方式, then 贵宾券：50.0, then 微信：49.0, then 合    计：99.0. That pins down both things: the zero amounts at padded positions are skipped, and the nonzero middle entries are printed.